Pulling to refresh the seller refund order list while an earlier page request is still in flight can corrupt the list. The old response can come back after the refresh has reset to the first page, and its rows then get mixed in with or overwrite the fresh results. A refresh should discard any outstanding load, so that only the new first-page response is shown.

Right now `loadOrders` builds the request from the current `pageNumber` and subscribes through `gm.X1(observable, this)`, but it throws away the subscription it gets back. The refresh listener turns off `loadMoreModule.isEnableLoadMore`, sets `pageNumber` to 1, sets `refreshing` and calls `loadOrders` again. Nothing stops a load-more request that started before the refresh. When that older response arrives, its consumer checks the shared `pageNumber`, which is now 1, and probably also reads `refreshing`. So a stale second-page result can be handled as if it were page one, or be appended to the refreshed data in the wrong place.

The least invasive fix is to keep the `Disposable` from the subscribe call in a field and dispose it in the refresh listener before the page and flag are reset. Tagging each response with a request id would also work, but that adds more state for no extra benefit. Disposing an already-finished or null disposable does nothing, which covers the first refresh and the case where no load is running. I still need to confirm that disposing does not leave the refresh or load-more UI stuck. The new request re-enables things when it completes, but that should be checked. A test should start a load-more request, trigger a refresh before it responds, and check that only the page-one data is displayed.